This screen's room-type loading still logs through the old `AppLogger` from the `unnamed` package. The rest of the app is moving to Timber, and this screen should follow so that its success and error logs, including the exception, reach the same place as everyone else's.

Right now `SelectRoomTypeViewModel` calls `AppLogger.i` when room types load and `AppLogger.e` when they fail. Each call passes the view model as `this`, a message, and either a `functionName` or the translated exception. I want to keep that argument shape and only switch the receiver to `Timber`. The `com.daldevio.base.logging` extensions probably take a Timber receiver now, but I still need to check that. Rewriting these calls into Timber's native format-string style would throw away the caller and `functionName` structure.

One edge case worries me. Kotlin prefers member functions over extensions, so if the first argument were ever a `String` or `Throwable`, Timber's own `i` or `e` would silently win. Here it is the view model, so the extension should resolve. A test with a planted Tree should confirm that both messages and the exception arrive. I also need to drop the unused `unnamed.AppLogger` import.